The TA installer, and the Statistics installer too, silently ignores any error while copying files out of its own jar. If extraction breaks partway, the installer keeps going, detects application servers and tries to deploy a half-installed product, and the user is never told. The other installers already stop with an error message in this case. These two should behave the same way, and the abort message should come from one shared place instead of being copied into every installer.

Right now extractFromJar and extractDirFromJar in TAInstaller swallow every exception with an empty catch. The header comment even says errors are not handled. The install step calls extractDirFromJar and goes straight on to DetectServersDialog, so a corrupt or unreadable jar leads to a broken deployment without any warning. Bonds, Portfolio, Optimization and Functions already track a static extractionFailed flag and each one shows its own copy of the same JOptionPane error before calling System.exit(0). I'll move that dialog into a default method, abortFailedExtraction, on the Installer interface. It passes null as the dialog's parent, so it can live there. Those four installers then just call it. TAInstaller and StatisticsInstaller get the same flag-and-check pattern.

I'm keeping a static flag rather than making the extract methods throw. Both extract methods are public static, and extractFromJar is probably called from other places as well, so changing their signatures would spread further than I want. The catch blocks in both methods set the flag. I reset it to false just before extractDirFromJar so that an earlier failure can't leak in, and I check it right after. The flag also gets set if the close in extractDirFromJar itself throws. I'll update the header comment to match. A test should check that a missing or unreadable jar makes the installer stop before server detection, and that a good jar installs as before.